After a shadow form is accepted online, the confirmation that follows should be built by the server-response handling itself rather than borrowed from the submit button's helper. It must stay the same as the offline one: titled with the approved message, closable only through OK, so the post-submit step always runs.

Today, once the server accepts the form, ShadowSubmitCallback stores it with databaseHandler.insertShadow and then calls owner.showApprovedDialog(). That method belongs to the click listener and is package-private Java, so the online path depends on another class's helper for its main user-facing step. I want the callback to build the dialog itself. It will use MaterialAlertDialogBuilder on owner.getFragment().requireActivity() with theme 0, the approved_alert title, and an OK button wired to ShadowDialogClickListener(owner). setCanceledOnTouchOutside(false) and setCancelable(false) keep OK as the only way out, so the listener always runs.

showApprovedDialog stays for the offline path. Its doc comment needs to say it is the offline confirmation, matching the one the callback shows online. requireActivity assumes the fragment is still attached when the response comes back, as the databaseHandler!! call already does. A test should submit online successfully and check that the approved dialog appears and is not cancelable. It should also check that tapping OK reaches ShadowDialogClickListener, and that the offline path still shows the same dialog.